In a JTree of IDoc segments, each node is labelled with its multiplicity text ("Mandatory: …", "Min. occurences: …", "Max. occurences: …") rather than its segment name. That makes the tree unreadable. Each node should be labelled with its segment name, such as Z1ORDTX.

Right now SAPIDocSegmentNode.toString returns multiplicity.toString(). The JTree default renderer labels a node through toString, so every node shows the multiplicity text. According to the comment on SAPIDocSegmentMultiplicity.toString, that text runs over three lines: mandatory, minimum and maximum. None of it tells one segment from another. The name is already stored as the DefaultMutableTreeNode user object, and getName casts it back. I'll have toString return getName().toString(). This also means toString no longer dereferences multiplicity. Multiplicity isn't null-checked in the constructor, so a node with a null multiplicity stops throwing when it is drawn. The constructor comment ties toString to the multiplicity, so it needs updating. So does the SAPIDocSegmentMultiplicity.toString comment that calls its text the node's display label.

I could have used a custom TreeCellRenderer instead. But every caller of the default renderer would then need it, while toString is what the tree already uses, so changing toString is simpler. I still need to check whether any other code depends on toString returning the multiplicity text. The repo test's describe helper probably formats the multiplicity separately, but I should confirm. A test should check that a child node's toString is just its segment name, e.g. "Z1ORDTX" for the first child of the second base segment.